The home screen tests do not cover two user-facing paths. The first is what a signed-in student sees when the home data cannot be loaded, and whether tapping the retry on that panel brings the home widgets back once the service recovers. The second is whether the quick-actions overlay shows the student's configured actions and opens the right screen when one is picked, then closes itself. Both are common interactions, and a regression in either would go unnoticed today. I want end-to-end coverage of both against the test backend.

The existing home tests start a backend from a copy of the test data, sign in a student, and check the widget list. They also cover customizing and restarting, which ends with the five widget titles "Mi horario", "Perfil", "Universidad", "Calendario", "Mis notas". Nothing exercises the failure panel, rlNotFoundLayout, or the actions overlay behind the menu_acciones button. That leaves both paths untested.

For the failure case, the simplest fault I can inject is to break the data file the home service reads. I copy the backend data, save the real bytes of homeInfo.json, and overwrite the file with a lone "{" so the service fails. I then sign in and wait until the panel's texts contain the string NO_INTERNET_SUBTITLE_HOME. That string is the observable sign that the error panel is up, so I match on it rather than on view visibility alone. Next I write the saved bytes back and tap the panel at that text. The home should then load its widgets and the panel should no longer be shown. I expect six widgets there, since that should be the default home for the student. I'd rather rewrite the file than stop and restart the backend, because that keeps the retry hitting the same server and isolates the retry logic.

For quick actions, the stock student probably has no actionButtons, so I need to seed them. I parse users.json with Gson, add an array of two entries to the "student" object, and write the file back. The first entry is id 201 with destinyType profile, named "Mi perfil". The second is id 202 with destinyType calendar, named "Calendario". Editing the JSON tree is less brittle than string replacement, and it keeps the fixture change local to this test. This needs imports for JsonObject, JsonParser, Files, Path and StandardCharsets. Files.readString requires Java 11, which is probably already the test target, but that still needs a look.

After the home loads, I click menu_acciones and wait for the fragment tagged "ActionsFragment". The layout seems to fill slots from the end: the first action lands in tvAction3 and the second in tvAction2. I assert exactly that, which pins the ordering. The overlay likely animates in, so I idle the main looper for a second before clicking imgButtonAction3. Otherwise the click might be ignored mid-animation.

The test should pin four things. The first is that the chosen action launches ProfileActivity carrying id 201, checked through the existing opened helper. The second is the slot order. The third is that the fragment is removed afterward. The fourth, for the error path, is that a retry reloads the widgets and hides the panel. No production code should need changing if these paths already work. If one fails, that failure is the bug to chase.